In PortraitPhotoFrameActivity, the public static field that holds the bitmap shown in mainImage is named as if it held the frame. It actually holds the photo, and its own comment says so. The misleading name invites bugs for anyone reading or testing it. It should be renamed so that it clearly refers to the photo.

The static field frameBitmap already has a doc comment saying it holds the bitmap in mainImage, the photo, and not the one in frameImage. Every branch of bindView sets it to whatever goes into mainImage. In the "isFromBorderFeather" 1 and 2 cases that is the decoded file. In any other case it is OnlineFrameListActivity.selectedBitmap. The later block that reloads before cropping follows the same three branches. So the behaviour is right and only the name is wrong. I am renaming the field to photoBitmap rather than rewriting the comment to explain the mismatch, because a name that matches the contents removes the confusion at every use.

Because the field is public, I have to update every reference. That means the assignments in bindView, the comment that names it there, and the crop-preparation branches. Other classes may read it too, so I should search the project for that. The existing test checks that after the eraser returns with a result, the bitmap in iv_img equals the static field. It should now assert against photoBitmap, which still pins down that the field tracks the photo.